Request codes for starting child activities are written as bare integers such as 1234 and 1016 in the photos fragment and in several sibling fragments (videos, purchase orders, work orders, psychrometric readings, attachments). The number passed when starting an activity has to match the number checked in onActivityResult by hand, so a typo or a clash between screens fails silently. I want each request code defined once, with a descriptive name, and used everywhere, so that launch and result handling stay in step and are easy to read. Behaviour should not change.

In the photos fragment, the camera activity (CameraXActivity) starts with request code 1234, and onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is 1234. MediaDetailActivity opens through startDesireIntent with 1016 from two places: the single-selection menu action and the list item click. Those numbers have no names. The videos fragment repeats 1234 and 1016 and an attachment screen repeats 1234 independently, and comments in some files even restate the literal ("Request code 1234 is the one checked in onActivityResult"), which shows that the match is kept up by hand.

I replace each literal with a named constant in the shared Constants class: REQ_CAPTURE_MEDIA for the capture flow and REQ_MEDIA_EDIT for the media detail screen. The sibling fragments use REQ_CODE_PURCHASE_ORDER, REQ_CODE_WORK_ORDER, REQ_READING_STANDARDS_LOAD and REQ_ATTACHMENT_VIEW. Making a private field in each fragment would still let the same meaning drift between screens, so one shared place is better. The constants must be compile-time static finals, because WorkOrdersFragment uses one as a switch case label. Files that lack an import of Constants need one added, as PurchaseOrdersFragment and NewPsychrometricFragment do. The photos fragment probably already imports it.

The constant values have to equal the old numbers (1234, 1016, 1007, 1006, 1026, 1022). Any code path I miss that still uses a literal would otherwise stop matching. Some old comments still cite the numbers and may be worth updating. A test should check that capturing from the photos fragment still triggers the RESULT_OK handling, and that returning from media detail behaves as before.